In SpeakerDetailUI, the play-mode helper `setCommandAndUpdateUI` takes two ImageView parameters named `view` and `view2`. Nothing in the names says which is the shuffle icon and which is the repeat icon, so callers must read the Javadoc to pass them in the right order, and swapping them goes unnoticed. `setImageEnable` has the same problem with a Boolean parameter named `b`. I want parameter names that say what each argument is, with the doc comments updated to match and no change in behaviour.

`setCommandAndUpdateUI` ends by setting an image resource and alpha from the current mode on two optional ImageViews. It gives `mode.getShuffle(...)` and `getShuffleAlpha()` to `view`, and `getRepeat(...)` and `getRepeatAlpha()` to `view2`. The only place that tells the caller which is which is the Javadoc sentence "view takes the shuffle icon and view2 the repeat icon". Since both parameters are ImageView, the compiler cannot catch a call that swaps them.

I rename them `shuffleView` and `repeatView`, which makes the method signature readable on its own. Splitting the method or wrapping the views in a small holder type would also fix it, but that reaches past a naming fix and would change every caller. Renaming parameters in Java does not affect callers, so no other file has to change. The null checks and the white-icon logic, including the `GroupDetailActivity` exception, stay exactly as they are. I also reword the Javadoc so it names the new parameters.

`setImageEnable(ImageView, Boolean b)` gets the same treatment: `b` becomes `enabled`. Its comment notes that a null Boolean throws on unboxing, and I update that sentence to say "null enabled" so it still names the parameter correctly. I keep the Boolean type and the 1.0/0.4 alpha values unchanged, because this change is about clarity only. Since nothing behaves differently, no new test is needed. Any existing test that checks the shuffle and repeat icons reach the correct views should pass unchanged.